The icon assistant code uses names that say something other than what the code does. ConfirmTask builds a dialog and does not run a task. AsyncSizeTask loads a pack's icon and has nothing to do with a size. The fields of AssistantConfig and AssistantState are called repository, loader, cache, store, index, tracker, appStore, iconStore, iconCache and searchIndex, which do not match the services they hold. Aliases such as AppItem and DialogHandle hide the real types. autoReplaceIcon and iconPackInfo are misleading too. Rename all of these to match what each one is or does, without changing behaviour, so the assistant can be read and maintained safely.

Right now this file builds the icon assistant's dialogs, sheets, tasks and pages. Many of its names point the wrong way. ConfirmTask is a (ViewDsl) -> Unit that sets a title and a message, so it is a dialog and not a task. AsyncSizeTask loads the icon of the pack at a given position in the list, so the name is simply wrong. The page classes are harder to follow still. RestoreIconsPage holds a CustomIconStore named repository, an IconPackManager named loader, an IconPackViewModel named cache, the dialog host ShortcutRepository2 named store, a CoroutineScope named index and Analytics named tracker. ReplaceIconsPage uses appStore, iconStore, iconCache and searchIndex for the settings, the custom icons, the pack manager and the scope. Reading a line like "index.launch" or "store.remove(sheet, null)" means working backwards from the type to see what happens.

The types make it worse. AppItem, DialogHandle, ColorPalette and UpgradeSource are typealiases in the extensions file. The assistant also imports LauncherModeProvider as Navigator and PackResources as IconPackEntry. Each alias is one more name to look up. The aliases stop the code from reading as CustomWidgetConfig, DialogScope, LauncherModeProvider and PackResources, which are the names used everywhere else.

My plan is a pure rename. Aliases could make the names read better, but more aliases are the problem I am trying to fix. So I use the real types everywhere and delete the typealiases and the import aliases. I rename ConfirmTask to ConfirmDialog and AsyncSizeTask to AsyncIconAtTask. In AssistantConfig, RestoreIconsPage, AssistantState and ReplaceIconsPage, each field and constructor parameter takes the name of what it holds: customIcons, iconPackManager, viewModel, dialogHost, scope, analytics and settings. In RestoreIconsPage the local screens, a copy of this.host, becomes launcherHost. That keeps it clearly apart from the show parameter host, which is nullable and a different value.

This rename spreads to other files. In IconAssistant, askConfirmation constructs ConfirmDialog, and asyncIconLoader returns AsyncIconAtTask. The applyIconPack parameters become LauncherModeProvider, CustomWidgetConfig, pack: PackResources and DialogScope. The scope field iconPackInfo is not pack info, so it becomes offerScope, and ConnectionRouteHandler's launch call must use that field. autoReplaceIcon loads a pack, asks for confirmation and switches to it, so it becomes selectIconPack. ApplyIconPackActivity's call to it and its comment change with it. IconAssistantSettings.loadIcons returns List<CustomWidgetConfig>. In the extensions file, showItems, closeItem and onIconPackChosen spell out the real types, and the header comment drops its note about the aliases. AssistantConfig is built with positional arguments elsewhere and its JvmField names are read directly, as in CheckIconStateTask's use of customIcons. So I still need to search the whole project for every reader of the old field names, including any Java callers.

Edge cases are few because nothing should change at runtime. I need to keep argument order exactly the same in the constructors, though no two of their parameters share a type. The JvmField renames change the public field names that Java sees, and Java code will not fail to compile just because a Kotlin alias disappeared, so I must check those field reads by hand. Parameter order in RestoreIconsPage and AssistantConfig must stay as it is, because the call sites rely on position.

Tests should pin down that behaviour is unchanged. askConfirmation should still return false for anything other than POSITIVE. applyIconPack should still hand the choice to the host when the pack's package equals packName or when no icon is found. ReplaceIconsPage should still pass the picked missing app and the current pack resources to onIconPackChosen. Choosing a restore tile should still log "custom_icon_restored" and call onIconSelected with the item and the tile's icon.